The view holder in SuggestingRouteListAdapter, like many other view lookups across the app, still wraps each findViewById call in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

Right now the holder constructor assigns imgRouteCover, txtIntroduction, txtTitle, imgSelectRoute and txtRouteTime by casting the result of itemView.findViewById to ImageView or TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. The target type is already fixed by the field declaration. Dropping the casts keeps the same runtime check, because a wrong view type still fails at the assignment. I am not switching to view binding or a helper method here. That would be a much larger change than a cleanup calls for.

The same pattern appears in PayWayViewHolder, ScenicAdapter, DownloadAdapter, ShopItemViewHolder, MsgRecyclerviewAdapter, AlbumActivity and other places, so I will sweep them all together and keep the style consistent. The compile SDK probably has to be 26 or higher for inference to work, and that still needs a check. There is no new behaviour to test. A successful build, plus the existing screens still binding their views, is enough.